The project element class has fallen out of step with the renamed model API. Its shared base class and collaborators now use different names for property descriptor lookup, reference listeners, change tracking, view subscriptions, child loading and the default creation time. Because this class still overrides and calls the old names, it no longer builds, and its property and listener overrides are not wired to the base class. It should follow the current API so that loading, saving, property editing and listener bookkeeping work exactly as before, in line with the sibling element classes.

This element still speaks the old vocabulary. It overrides getPropertyDescriptor, getChangeListener and setHtmlProperty. It attaches and detaches links on child nodes with addChangeListener and removeChangeListener. It registers nodes with tracker.register, captures and restores subscriptions through getSubscriptions, clearSubscriptions and addSubscription, and reads child arrays with loadChildArray. Its pmCreateDateTime default comes from getDefaultCreateDateTime. The sibling classes are moving to getProperty, getReferenceProperty, addReferencedBy and removeReferencedBy, and to getCreateDateTime on DefaultsProvider. This class has to match them, or its @Override methods stop compiling and the calls resolve to nothing.

The cause is a rename in ModelElement35 and in the node, list and tracker types. No behaviour is meant to change. So I will rename every call site and override in place and keep each method body as it is. I could add forwarding methods with the old names to the base class, but that leaves two spellings for the same operation, and the siblings are dropping the old ones. I want one vocabulary. The @Override annotations help here: any override I miss fails to compile instead of quietly no longer being called. The tracker and subscription methods I will rename as track, getModelViewArray, clearViewsNoCheck and addModelView. Before I rely on that, I still need to check that these are the current names on ModelNode2 and ChangeTracker and that their signatures are unchanged.

Two spots are more than a name swap. First, the stereotypes descriptor is built as a StereotypeProperty today. It should become a ProxyValueHolder with the same arguments: owner, key, label, the false flag, the type array and getStereotypesOrCreate(true). I need to confirm that constructor accepts those in that order. Building it must still create the stereotype list as a side effect. Second, the creation-time default moves to getCreateDateTime. That applies to both the field initialiser and the pmCreateDateTime descriptor. ModelElement46 used getCurrentDateTime before, and one of its comments says the descriptor default is the time of the call. It is worth checking whether getCreateDateTime keeps that meaning, so the classes agree.

The edge cases I must keep intact are the existing guards. A link is fetched through getReferenceProperty only when count > 0 and the cached link is null, so a null listener is never attached. Old nodes are detached only if a link exists. The setters for the single-valued pm fields drop the link to null when given null. For comments, voices and references, subscriptions are captured before track, and the finally block restores exactly the captured set once, even if track or setChangeTracker throws. The renamed methods must keep those semantics. In particular, clearViewsNoCheck has to really clear, or the re-add loop duplicates entries.

Other things change alongside this. ElementProperties10, ModelElement46 and WorkItem37 get the same renames. Some also swap ListHolder for ElementFactory5 and ModelContext for ElementType, and ModelElement46 replaces setOwner with attach. This class already calls attach on the stereotypes list. Any other subclasses that override getPropertyDescriptor, getChangeListener or setHtmlProperty also need updating, and the build will point them out.

A test should pin down behaviour, not names. After setStereotypes with a non-empty list, each node is referenced by the link, and replacing the list detaches the old nodes. getProperty("stereotypes") creates the list and returns a descriptor for it. Setting "documentation" through the string-property setter updates documentation, and unknown keys fall through to the super class. Loading an element with comments, voices and references leaves each tracked node with its original subscriptions, each appearing exactly once. A fresh element's pmCreateDateTime is non-null and matches the provider's value.